When a test reads a list's items, the list gets laid out on its own at a fixed size and sits over the views above it. A later touch then lands on the wrong view. Each test has to fix the screen's layout itself. Reading items should leave the screen laid out as its window would lay it out, so touches land where a user would touch.

Today `RecyclerView.items()` measures the list at exactly 1080 wide and at most 20000 tall, then lays it out at 0,0 so its children exist, and returns them. That one-off layout leaves the list out of its real place on screen, over whatever sits above it. That is why MeetingMenuTest's `open` calls forceLayout and re-measures and re-lays the screen before touching. ActivityLabTest's fresh layout pass carries a comment blaming items() too. Each caller patching this for itself is fragile.

I'll keep the child list, then mark the list and every parent up the chain with forceLayout. After that I measure the root view at its own width and height, exactly, and lay it out at its own bounds. The chain has to be forced, because otherwise the root's layout may skip the list. With that in place the re-layout in MeetingMenuTest can go, and the ActivityLabTest comment no longer needs to mention items(). A test should show that after items() a view above the list still receives a touch at its centre.